The METAR and NOTAM bottom sheets on the flying screen are shown and hidden through an unclear single-letter call, L(3) and L(5). These should use the bottom sheet behavior's readable state setter, so anyone reading the observers can tell the sheet is being expanded or hidden.

In UiActionObserver, the METAR branch calls metarBottomSheetBehavior.L(5) when talbetecDataDatum is null, then returns. Otherwise it fills the sheet with a MetarAdapter, wires metarDetails to a FlyingFragmentClickListener, and calls L(3). The method name L is unclear. From its arguments it probably sets the sheet state, with 3 for expanded and 5 for hidden. SwitchingObserver does the same thing for notamBottomSheetBehavior. I want all four call sites to say setState instead of L. That keeps the integer values and the control flow exactly as they are: the early return on null, the order of adapter setup before expansion, and the NOTAM else branch.

I am leaving the raw 3 and 5 in place rather than swapping in named constants. Those constants would need checking against the behavior class, and this change should only rename the method. I still need to confirm that the behavior type really exposes setState, and check whether other callers of L exist elsewhere. A test should assert that a null datum leaves the sheet hidden and that a non-null datum ends expanded after the list adapter is set.